The dialogs screen has three problems. It crashes when the signed-in user has no age on file, because the monetization check tries to read the dash placeholder as a number. When it is opened with a `userId` argument, it never opens that user's chat; the code that should do this also looks for profile 1 instead of the requested user. The cached-dialog list also holds its database connection and change listener loosely: the listener may stop firing, and the connection is never released. All three should be fixed so the screen stays stable and deep links to a chat work.

Today, the `monetizationOff` flag in `DialogsFragment` ends with `Integer.parseInt(getUserAge()) < 30`. The user getters return an en dash for a missing age, so any role-10 user with zero cash, monetization on and no age gets a `NumberFormatException` while the view is built. I'll put a `matches("\\d+")` check before the parse, so the dash and other non-numeric text give false. The same guard belongs in `MenuFragment`, `MenuAdapter` and both spots in `DatingFragment`. The getters in `User`, `Fan`, `Dating` and `Streamer` should return the dash without writing it into the field, since that write on a managed object happens outside any transaction.

In the load callback, the chat-opening branch checks `isFirstLoading` right after setting it to false, so it can never run. Its loops also compare `getProfileId() == 1` rather than the `userId` argument. I'll save the flag in a local `firstLoading` before resetting it, test that local, and compare against `userId` in both the regular and the assistant dialog loops. Only the first load should open the chat; later refreshes must not keep jumping into it.

The Realm part is more subtle. `Realm.getDefaultInstance()` goes into a local variable and is never closed. The `findAllAsync()` results get a change listener but nothing else keeps a reference to them. Realm holds the results weakly, so the listener can be collected before it fires and the cached list then never appears. I'll store both the `Realm` and the `RealmResults<Dialog>` in fields and close the Realm in `onDestroy`. The listener's comment should explain why the results are kept. I'm choosing `onDestroy` over `onDestroyView` because the results and listener are probably meant to last as long as the fragment. The close needs a null check: a fragment restored onto the back stack can be destroyed without ever creating its view. The Realm is also probably only opened inside a conditional block.

Tests should cover these cases. A user whose age is missing or non-numeric must not crash the dialogs, menu or dating screens, and must not see the row. A numeric age under 30 still turns the flag on. A `userId` argument opens the matching dialog on the first load, including assistant dialogs, and not on later loads. Destroying the fragment before its view exists must not throw. After destruction the Realm is closed.